In the chat list with multi-select, two things go wrong. Long-pressing a row to start selection does not stick: when the finger lifts, the row toggles back and is no longer selected. Also, typing in the search box keeps the selection as raw positions. After filtering, the highlighted rows and the selection count point at whatever now sits at those positions, so actions can hit the wrong chats. The selection should stay with the chats the user picked across searches. A chat that the search hides should drop out of the selection.

Right now the long-click listener updates selectedpositions, calls notifyDataSetChanged, and then returns false. That tells Android the long press was not consumed, so the click listener also fires when the finger lifts and toggles the same row back. Returning true marks the event as handled and stops that. I don't need to add extra state in the click handler to suppress the click.

The search problem is in publishResults. It swaps chatWAModelArrayList for the filtered list but leaves selectedpositions untouched. Those entries are indices into whatever list is displayed, and selectedpositions is static, so after filtering they point at different chats. I could clear the selection on every search, but users would lose their picks just by typing. Instead, before the swap I resolve each selected position to its ChatWAModel, skipping any index at or past the old list's size. After the swap I rebuild selectedpositions from each model's indexOf in the new list and drop the ones that are no longer present. This relies on ChatWAModel equality. If equals is not overridden that means identity, which should work as long as the filter reuses the same instances from the full list. I still need to check that in performFiltering.

Because the count can shrink, I re-report it through chatWAOnmultipleselection.onSelectionclick, but only while onlongclick is active and the listener is non-null. A test should cover three cases. A long press leaves the row selected. Filtering keeps a visible selected chat highlighted at its new index. Filtering out a selected chat lowers the reported count.